The payment address screen crashes or leaks in two ways. The address-pick subscription on the event bus stays alive after the activity is destroyed, so a late event can update a dead screen. Two network requests have no error handling, so a failed call (for example, no connectivity) crashes the app instead of telling the user. Both should be fixed so the screen fails gracefully.

Right now the activity subscribes to `BaseRxBus` for `ShopPaymentAddressActivityEvent`, delays 500 ms, observes on the main thread and calls setText. Nothing ties that subscription to the activity's lifecycle. Once the activity is gone, a posted event still reaches the consumer and touches destroyed views, and the subscription keeps the activity reachable. The activity already extends `BaseModuleActivity` and probably gets `bindToLifecycle()` from an RxLifecycle base, which is worth a quick check. I'll compose that into the chain after `delay` and before `observeOn`, so disposal happens on destroy without keeping a Disposable field by hand.

The two request chains around the middle and end of the class subscribe with only an onNext consumer. A network or parse error therefore goes to RxJava's missing-onError path (`OnErrorNotImplementedException` through `RxJavaPlugins.onError`) and probably crashes the app. I'll pass a second `Consumer<Throwable>` to each that shows `throwable.getMessage()` through `ToastUtils.showShortToast`, guarded against a null message. The success and error-code branches stay as they are. A test should fire a bus event after destroy and expect no view update, and force a request failure and expect a toast rather than a crash.